The friends tab's contacts list stops well short of everyone the user follows. It shows the first page of followed users next to the device contacts, but scrolling to the end never adds the rest. A user with many followings, for example more than 20, should be able to page through all of them alongside their contacts.

Right now loadFollowings in UserSync starts a server fetch and passes every page it gets back to followedUserDao::saveAllRelations. Judging by the name and how the UI behaves, that call probably replaces the user's stored follow relations instead of adding to them. If so, fetching page two wipes page one. The local list read by userDao.loadFollowed then never grows past what the last page wrote. So I keep the replacing behaviour only for the first page, when offset is 0, which also drops relations that no longer hold on the server. For later offsets I call followedUserDao.save so the rows are added. I still need to check that save accepts a list and upserts without duplicating. The busy flag is still cleared on error and on completion.

Other parts of the paging have to change too. FriendsFragment counts device contacts in the paging offset, and it stops paging after any short batch, contacts included. It should count only type-1 followings and ignore contacts batches when deciding whether to stop. A test should follow 22 users with one device contact present, check that a first page and the contact appear, scroll to the end, and expect every followed name to be listed.